The helper methods in the shared fragment base class have misleading names. One called "go back" actually opens the support screen. One called "go home" only flushes analytics. Two called "show message" display nothing and just record an analytics event. Readers of the setup flows for vents, sensors, Nest and Zen thermostats, and rooms are led to think these calls navigate or show UI. The helpers should be renamed to describe what they really do, and every caller updated, with no change in behaviour.

In BaseFragment, goBack() gets the BaseActivity and calls openSupport() on it. goHome() calls flushAnalytics(). showMessage() and showMessageDetailed() both end up in baseActivity.trackEvent(). handleBack(), dialNumber() when nothing resolves ACTION_DIAL, onItemSelected() and onItemRemoved() all go through these names. So the names describe intent that the bodies don't carry out. The javadoc on dialNumber even says the screen "goes back", which is wrong.

I'm renaming to match the bodies: openSupport(), flushAnalytics(), and trackEvent(). I'm making trackEvent an overload pair, (event, title) and (event, title, error, data), rather than keeping a "Detailed" suffix, because the activity method already has that shape. I'll also change the message parameter to event, and fix the javadocs on dialNumber and onItemSelected. I'm deliberately not changing behaviour. handleBack() still opens support and returns true, even though that is surprising. That deserves a separate look, not a quiet fix inside a rename.

Every caller has to move too. That means the vent, beta vent and sensor callbacks, ZenSetupFragment, ThermostatNestSetupFragment, RoomInstallFragment, and probably other subclasses. RoomInstallFragment has a comment that refers to goBack, and it should refer to onBackPressed instead. Because the methods are protected or public, a subclass that defines its own goBack or showMessage would stop overriding anything, so I need to search for that. There is no logic change, so tests should check that the same trackEvent arguments reach BaseActivity, and that handleBack and a failed dial still open support.